The task list item and other screens check daily-task state and overdue flags against bare numbers like 0, 1, 2 and 4. Nothing tells a reader what these values mean, and they are easy to get wrong. The checks should read by meaning, and the display behaviour must stay exactly the same.

In DailyTaskItemView the orange highlight uses a bare-number check. It applies when getState() is 0 and getIsOverdue() is 0, and the current time falls strictly between getStartTime() and getEndTime(). The title text picks the "over" string whenever getIsOverdue() is not 0. A reader has to guess that 0 means "waiting to be done" and "not overdue". The same literals appear in CommonUtil, TransactionFeedbackFragment, DetailFeedbackHistoryRecyclerAdapter and TransactionAuditDetailActivity. So I'll name the values once, on DailyTask: STATE_WAIT_DO, IS_OVERDUE_NORMAL and the others, and refer to them everywhere.

This must be a pure rename. Each constant has to hold the literal it replaces, and every comparison operator stays as it is. The "!= 0" check must become "!= IS_OVERDUE_NORMAL", not "== IS_OVERDUE_YET", so that an overdue value of 2 still gets the "over" title. Enums would change the getters' types and ripple through serialization, so int constants are the smaller step. A test should pin the existing outcomes for state 0 against nonzero states, for overdue 0, 1 and 2, and for the exact time-window edges.